The helper class `p_2` has no way to build a serial descriptor from a serial name, a kind, type parameters and a builder block. Code that calls this for polymorphic kinds and for object kinds has nothing to resolve to. The descriptors it gets back must act like the library's own: the same equality and hash, and access to their type parameters. Otherwise serialization of these classes breaks.

Today `p_2` bundles several library functions under single-letter names, for example `L`, which wraps a named DataStore in `m1.i_2`. Nothing on it stands for kotlinx.serialization's buildSerialDescriptor. The callers pass either an `N3.c_2` for a polymorphic kind or the object-kind holder `app.descriptor.PrimitiveDescriptor`, together with an `N3.g_2[]` of type parameters and a `Function1` builder. I add two `Q` overloads, one for each kind type. This matches how callers already pick the kind, so no common supertype is needed. Each overload unwraps `kind.real`, runs the builder through `descriptors.SerialBuilder.build`, calls the library's buildSerialDescriptor, and wraps the result in `app.descriptor.ClassDescriptor`. I still need to check that `SerialBuilder.build` applies the block to the library's builder the way the callers expect, and that passing `N3.g_2[]` as the library's type-parameter array compiles.

Wrapping the result rather than reimplementing SerialDescriptorImpl keeps element names, indices, annotations and optional flags exactly the library's. `ClassDescriptor` delegates equality and hash to `real`. It reads the private typeParametersDescriptors field reflectively and falls back to an empty array if the field is missing. That reflective read is fragile across library versions, so a test should pin it. A test should also confirm that two `Q` results with the same name, kind and elements are equal and hash alike. It should check that the hash agrees with `SerializationHelper.createSerializer`, the library's hashCodeImpl applied to the descriptor and its type parameters. Finally, it should check that an object-kind result reports StructureKind.OBJECT.